The parameter names on several storage and video query methods in ConnectionManager do not match what the values mean. The first argument of queryStorageProfiles and its wrappers is called "days", but it is a brigade number. queryStorageData and queryStorageRecords use names like periods, tagByte, fileId, archNo and start/end dates for values that are really brigade, day, data type, storage index, hours and points. queryVideoFragments takes a "videoId" that its own log message calls rigId. Readers get misled and calls are easy to get wrong. Please give these parameters accurate names, with no change in behaviour.

Reading these methods, the parameter names disagree with the objects they feed and with the log messages next to them. In queryStorageProfiles the first argument, named days, goes into the third slot of DayRangeQuery and into ctx.setSleepTimer. It also picks the branch: exactly 0 reads favorites or history, depending on whether packetTag is 14, and a negative value returns 0 at once. Its callers queryStorage and queryRig pass it straight through, and queryStorageRange passes a literal 0. The value is a brigade number, not a day count, and the name hides that. Why the positive-brigade branch calls a method named setSleepTimer is unclear to me. I am not touching that call, only the name of the argument it receives.

The lower-level methods are worse. In queryStorageData, the arguments periods, profileIdx and tagByte go straight into DayQuery, whose fields are brigade, day and data type. In queryStorageRecords the names match nothing: fileId and archNo go into HoursPointsQuery as brigade and data type. startDate and endDate are really hours and points. profileIdx is used as the packet's storage index, and the debug log already prints it as "storageIdx". In queryVideoFragments the log prints "rigId", but the parameter is videoId. The log strings were written with the right meaning, so they are a good guide to the correct names.

I plan a pure rename. queryStorageProfiles, queryStorage and queryRig get brigade in place of days. queryStorageData takes brigade, day, dataType. queryStorageRecords takes brigade, dataType, storageIdx, hours, points. queryVideoFragments takes rigId. Each method keeps its parameter order and types, and every value lands in the same constructor slot or packet field as before. Because Java binds arguments by position, no call site has to change. I considered reordering queryStorageRecords so that storageIdx comes after hours and points, or first, to match the packet layout. That would silently break every existing caller that passes ints, and the compiler could not catch it. Renaming in place carries no such risk.

The comments have to move with the names. The Javadoc on queryStorageProfiles, the comment explaining the write lock, and the note in queryStorageRange all refer to "days". That last note is the confusing one: it says days is 0 while the next words talk about daysBack days ago. Once it says brigade is 0, it is clear that the zero is a brigade selector and daysBack is the real day span. daysBack and exactRange in queryStorageRange are already accurate, so they stay. The log format strings stay the same too, since they already use the correct terms.

Edge cases keep their current behaviour. A negative brigade still returns 0. Zero still takes the favorites or history path. When the 0x800 status bit is clear, the method still returns 0. queryStorageData still returns 0 when that bit is clear, and queryVideoFragments does the same when bit 1 is clear. Callers elsewhere may name their own local variables days or fileId when they pass these values. It is worth checking them, but changing them is not required for this task.

A test should pin down that nothing observable changes. For fixed inputs, the encoded packets sent by queryStorageProfiles, queryStorageData, queryStorageRecords and queryVideoFragments should stay byte-for-byte the same. The returned tag words should match too, including the 0 results for a negative brigade and for a clear status bit.